The project's view lookups point at a nested class `R.ViewIds` for view identifiers. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve, and the adapter and screens that use them probably fail to compile. In the theme pager adapter, the lookups for the container, title, job name, reward labels, logo, gift image and current-theme button all go through `R.ViewIds`. This includes one lookup that names `cn.garrotro.clean.data.R` in full. These references should use the standard ID holder so the module builds and the views bind as intended.

In `instantiateItem`, or wherever this block runs, `ThemeAdapter` looks up `ll_container`, `tv_title`, `tv_job_name`, `tv_reward_m`, `tv_reward_name`, `iv_logo`, `iv_gift` and `btn_current` through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, and nothing suggests a `ViewIds` class exists, so each lookup is a dangling reference. The same pattern appears in the doctor-history activity, the M-life mission screen and the coin-exchange fragment. That makes it a project-wide naming slip, not something local to this adapter.

The fix is to point every lookup at `R.id` and keep the same ID names. The title lookup uses the fully qualified `cn.garrotro.clean.data.R` and not the local `R`. I keep that qualifier and change only the nested class, because the `tv_title` ID probably lives in that other module's resources. Adding a `ViewIds` alias class is not worth it, because the generated `R` cannot be extended in a sane way, and switch-case uses such as `case R.ViewIds.btn_share` in the mission screen need the real resource constants.

Nothing else in the adapter changes. The gradient background, the parsing of the theme color and the visibility toggle on `btn_current` for `getIsCurrentTheme() == 1` keep the same logic. The other files need the same rename, including the switch cases and comparisons such as `id == R.id.ll_more`. I still need to check that each of those IDs actually exists in the layouts these classes inflate. The main check is that the module compiles. After that, a simple instrumentation or Robolectric test can inflate a theme page and confirm that the title, job name and current-theme button are found and filled.